The Retrofit service interfaces, starting with CustomerService, declare every endpoint as returning a type that shows up only as `b`, imported from `v.b`. The mock services build their responses by calling an equally opaque `k` method with a `c` callback. Nobody can tell from the source what these calls return or how to compose them, and the signatures are hard to read, review or extend. Every service method should instead declare its reactive return type by its real, recognisable name, so callers, mocks and new endpoints all use the standard API directly. Endpoint paths and parameters must stay exactly as they are.

Right now every method in CustomerService, from getLegalLinks through loadProductsUsedCurrentP4, is declared as returning `b<SomeDto>`, and the only clue to what `b` means is the `import v.b;` at the top. The payload types are ordinary DTOs such as LegalDto, CustomerDto and SummaryDto, plus `Void` for sendQuestion and the raw `Response` for downloadPDF and markNotificationAsRead. The annotations carry all the HTTP meaning: @GET, @POST, @PUT and @DELETE, @FormUrlEncoded, and the @Path, @Query, @Field and @Body bindings. The return type only tells the adapter how the call is delivered.

The mocks show what `b` really is. MockCustomerService wraps the ApiService in a ScalarSynchronousObservable and calls `.k(new c<ApiService, AlertDto>() { ... call(...) })`. That is a mapping function applied to an RxJava Observable. So `b` is the Observable type under an unclear name, `k` behaves like `map`, and `c` plays the part of `Func1`. The behaviour is already correct. What is wrong is that the source hides it behind names nobody can read or search for.

The smallest faithful fix is to name things for what they are. I'll import `rx.Observable` and declare each method as `Observable<SomeDto>`, leaving every annotation, path string, query name and field name exactly as it is. I could move to another async shape, such as a different call wrapper, or split `Void` and `Response` into their own types. That would change what the service layer hands its callers and would go far beyond a readability fix. Since `b` already behaves as an Observable, keeping the semantics and changing only the name is the right scope.

A few cases need care. `Observable<Void>` and `Observable<Response>` have to keep exactly those type arguments. Callers probably depend on getting the raw Response for the PDF download and the mark-as-read call, and an empty body for sendQuestion. Some methods between the annotation endpoints and deleteAnnotationCategory sit in a stretch I'm not touching here, so they still need a look to make sure none keep the old `b` type. Once the `v.b` import is gone, any leftover would fail to compile, and that works in my favour.

The rename has to happen everywhere at once. HHRService declares getHalfHourUsage with the same signature as CustomerService and must switch too. ProductService, PaymentService and LoginService all import `v.b`, and LoginService also imports `o.d`, which should become `kotlin.Unit`. In MockCustomerService and MockPaymentService, the overrides must return `Observable`, construction should go through `ScalarSynchronousObservable.create(service)`, and `.k(new c<...>)` becomes `.map(new Func1<...>)`. Callers elsewhere that chain `k` or other single-letter operators on these results probably need the same translation, and I'll have to check them across the project.

Tests should confirm that the project compiles with no reference to `v.b` left. They should also confirm that the mock services still emit their canned data through `map`: getAlerts should return the same alerts for any account number, and makeTopUpPayment should return the same transactions for any amount. A check that the Retrofit adapter still builds each annotated interface, with paths and parameter bindings unchanged, would show that nothing beyond the return type name moved.